In the internal selfie-check view, the integrity reports raised on a mismatch carry bare integer category numbers. Several unrelated checks share the same number: the context check, the device check and the package-pair check all report as 8. Whoever reads the reports afterwards cannot tell which check fired. The device block also runs the generic context verification instead of a device check. I want every report from this view to carry a distinct, named category that matches the check that produced it, and I want the device block to run the device check. Report codes and reporter ids should stay as they are.

Each block in this view follows the same pattern. It runs a RuntimeChecks call, compares getActual with getExpected, and on a mismatch builds a CheckReport from actual, expected and an integer category, sometimes with a details list. It then shifts report.code right by 32, ORs in a fixed tag such as 0xa00000000L or 0x700000000L, and hands the result to ThreatReporter with the view's reporter id. The categories are literals. The context block uses 8, the keyed blocks use 64, the detailed stack block uses 1, the device block uses 8, and the pair block uses 8.

The root cause is the magic numbers. Because they are written by hand at each call site, three different checks ended up with the same value, and the device block is wired to RuntimeChecks.verifyContext. That looks like a copied block that never got adjusted. The sibling views have the same kind of drift. One of them passes 4 for a device check that calls checkContextState, and the same view passes 128 for an environment check. So the numbers cannot be trusted as a source of truth anywhere.

I could simply pick different integers here, but that leaves the next copy-paste just as easy to get wrong. Instead I'll pass a named category at every site. Here that means CheckType.CONTEXT, KEYED, DETAILED, DEVICE and PAIR, following the other views that are moving to the same scheme. I'll switch the device block to RuntimeChecks.checkDevice, which the other activities also use for their device blocks. I'm leaving the tag constants ORed into the code and the reporter ids (-507491407 and 1942960739) exactly as they are, so each report keeps its slot.

A few things still need a look before I rely on this. I need to confirm that CheckReport has constructors taking the category type, both with and without a details list. I also need to know whether code and payload are derived from the category. If they are, the value after the shift probably changes for reports whose category was previously wrong, and whatever consumes these reports must expect that. The second KEYED site, under the other reporter id, gets the same treatment for consistency. The null handling around getApplicationContext is unchanged, so no report is attempted without a context.

A test should drive each block to a mismatch and assert three things: which category the resulting report carries, that the tag in the upper bits is still the one used before, and that the reporter id is unchanged. For the device block, it should also assert that checkDevice is the call made and that verifyContext is not. It should check that the context, device and pair categories are now pairwise distinct. It should also check that the pair report still includes the result details and the package name, and that the detailed report still includes signature, location and trace in that order.